When patients are added to a platform, their starting rank comes from how many patients the platform already has. If existing ranks have gaps, for example after a removal, new patients can get a rank that is already taken. New patients should always be ranked after every patient currently on the platform.

Right now the start rank for new patients is DatabaseUtils.queryNumEntries on platform_patient_relation for the platform id. That count equals the next free rank only when the ranks run 0..n-1 with no gaps. Once a relation is deleted, or ranks are otherwise sparse, the count can fall at or below an existing rank. New patients then collide with, or sort before, patients already on the platform. What I actually want is the highest existing rank plus one.

I will read the relations with the existing PlatformPatientRelationQuery.SELECT_ALL_BY_PLATFORM_ID and platformPatientRelationDBMapper.transformList. Then I fold for the maximum rank starting from -1, so an empty platform still starts at 0, and close the cursor afterwards. A SQL MAX query would also work, but reusing the existing mapper keeps things consistent with the rest of the class. I also need to fix the comment about ranks 0..2 giving 3 and 4. A test should cover adding patients to a platform with gapped ranks, say 0 and 5, and check that the new patients start at 6. It should also check that an empty platform starts at 0.